The virtual currency requester is out of step with the rest of the request layer. The base requester and the `ResultCallback` interface now work with the newer request-parameter and dispatch types. `ResultCallback` now receives `Failure` and `Reward` results, but the currency requester still builds and delivers the old currency result and response objects. It needs to fit the current requester contract so that currency queries compile and work again. The user-facing behaviour should not change:

- a `Reward` comes back on success;
- a `Failure` comes back on a failed result;
- errors such as a missing security token are still reported through the callback.

Today `VirtualCurrencyRequester` builds its callback holder as an anonymous `CallbackHolder` bound to `ResultCallback.class`. In that holder, `deliverResult` casts to `CurrencyResult` and calls `onResult`, and `deliverResponse` casts to `CurrencyResponse` and calls `onResponse`. Its builder methods write the currency id and the notify-on-reward flag with `request.put`. `configureRequest` sets the endpoint to "vcs", turns caching off and sets version 6, 5, 0. `doRequest` takes a `RequestParams`. It reads the security token at run time and calls `reportError(SECURITY_TOKEN_NOT_PROVIDED)` on the holder when the token is null or empty. Otherwise it hands the request, the token and the context to `CurrencyRequestOperation`.

None of this matches the base class any more. `Requester` now declares `callbackHolder` as a `ResponseDispatcher` and `request` as an `AdRequestParams`. Its abstract `createCallbackHolder` returns a `ResponseDispatcher`, and `doRequest` takes an `AdRequestParams`. Errors go through `fail`. `ResultCallback` now takes `Failure` in `onResult` and `Reward` in `onResponse`. So the subclass's overrides no longer line up, and its casts target types the callback no longer accepts.

I want a straight port onto the new types rather than an adapter that wraps the old holder. The old holder would keep the retired currency result classes alive only for this one requester. It would also add a translation step between the network layer and the callback. I keep the override named `createCallbackHolder` and the field named `callbackHolder`, because the base class still uses those names. Renaming them is a separate, wider change.

The new holder is a `ResponseDispatcher` bound to `ResultCallback.class`, so the MISMATCH_CALLBACK_TYPE check in the base class still has the class it compares against. Its `onFailure` casts to `Failure` and calls `onResult`. Its `onSuccess` casts to `Reward` and calls `onResponse`. Both reach the user through the dispatcher's `listener` field where they used `callback` before.

The builder methods move from `put` to `putCustomParam`. The base-URL setter replaces the endpoint setter, with the same "vcs" value, caching off and the same version. The token error goes through `fail` with the same `RequestError`.

Some edge cases carry over:
- The casts still throw `ClassCastException` if the network layer ever hands the wrong object to the wrong branch. `CurrencyRequestOperation` therefore has to produce `Failure` and `Reward` to match.
- The comment on `withCurrencyId` says a null id is stored as given. I need to check that `putCustomParam` keeps that behaviour rather than rejecting or dropping nulls.
- The token is still read when the request runs, not when it is built, so a token set after `create` keeps working.

Beyond this class, `CurrencyRequestOperation` has to accept an `AdRequestParams` in its constructor and deliver through the dispatcher's new methods. That still needs a look. Any other requesters or internal users of the old currency types also need to move.

The Robolectric test `SdkJobsTest` covers the main path. It starts the SDK for a user and records offer completions in `CurrencyLedger` for that user and for another user. A first currency query with `notifyUserOnReward` should return a `Reward` of 42.5, and a second query should return 0.0. That pins down both the success mapping to `onResponse` and that caching stays off. I would also like a test for starting with a null or empty token, which should reach `onError` with SECURITY_TOKEN_NOT_PROVIDED and not throw.